The destination photo gallery screen mishandles its banner ad across the fragment lifecycle. The ad is not paused when the screen is left, not resumed on return, and not cleaned up when the view goes away, so it wastes resources and may leak. The image/video filter toggles can crash when no adapter exists yet. After the view is recreated from saved items, the gallery can come back empty. All three should work reliably.

Today the fragment holds an adView but never ties it to the lifecycle. The ad keeps running while the fragment is paused and is never destroyed when the view is torn down, so the reference outlives the view. I'll pause it before super.onPause, resume it after super.onResume, and in onDestroyView destroy it and null the field so a recreated view starts clean. Every call gets a null guard because the ad may never have been set up. The check listeners onImageCheckChanged and onVideoCheckChanged call adapter.addFilter directly. If a checkbox fires before the adapter exists, that throws. A simple early return is enough there, since no filtering can happen without an adapter.

The other problem sits in the else branch of the load path, the one taken when results are already present. It only hides the progress bar and never makes sure rvPhotoGallery is bound to the current adapter. After a view recreation the RecyclerView is new, so nothing shows. I'll attach the adapter when rvPhotoGallery.getAdapter() differs from it, rather than always resetting it, so there is no needless rebind. Tests should cover rotating or returning from the back stack with saved mediaItems, toggling the filters early, and the ad surviving pause/resume without errors after destroy.